The reward-video failure callbacks in TaskActivity point at two private static methods named `a` and `b`. From those names you can't tell which one shows the "video slipped away" toast and which one silently ignores the sign-in video failure. They should have names that say what they do, with no change in behaviour.

Right now the sign-in reward video load uses `setFailCallback(TaskActivity::b)`, and `b` has an empty body, so a failure there is deliberately dropped. `playRewardVideo` uses `TaskActivity::a`, and `a` calls `ToastHelper.show("视频溜走啦！再试一次吧~")`. Because the names are opaque, a reader has to jump to each method to learn whether the user gets feedback. Swapping them by mistake would be easy and nothing would flag it. I'm renaming `a` to `showVideoFailedToast` and `b` to `ignoreSignVideoFailure`, and giving `b`'s parameter a real name, `error`. They stay private static method references and aren't merged into one lambda, so the two separate behaviours stay visible at the call sites.

This goes along with similar renames in other activities, such as the `MineActivity` fail callback and the `onReceivedTitle` parameter in `BrowserManorActvity`. It is naming only. The toast text, the empty ignore handler and the ad positions all stay the same, so there's no new logic to test. The only check worth keeping is that the sign-in failure still shows no toast and the normal reward video failure still does.